The usage tab of the mortgage deposit list reads state the view model no longer exposes under those names. The view model now keeps contract rows and usage rows apart, and it has a separate loaded flag for each tab. This tab needs to show its own usage rows and set its own flag, so the two tabs stop overwriting each other's list and loaded state. It should also reset the session's mortgage data with the current session API.

Right now DepositUseStateListFragment builds its UsageConfirmationAdapter from mViewModel.depositList.value!!, and onHidden reads the same list again. updateVisibility sets mViewModel.loadedState to true. Then it resets the session through setMortgageInfo(MortgageInfo(0)) and setMortgageTransitionOriginalFlag(""). The view model is being split per tab. The contract fragment moves to contractDisplayList and isContractLoading, and the view model exposes isUsageLoading (aliased as resultsVisible). This fragment therefore has to read usageDisplayList and set isUsageLoading. Otherwise it would show contract rows, or it would fail to compile against the renamed members.

For the session reset I switch to property assignment: mortgageInfo = MortgageInfo() and mortgageTransitionOriginalFlag = "". Other callers already read session.accountId as a property, so this matches. Whether MortgageInfo() without arguments gives the same zero state as MortgageInfo(0) still needs a check against its constructor defaults. The comment that says MortgageInfo(0) should then be updated. The !! on usageDisplayList still throws if the value is unset when the views are bound or hidden. I keep that, but I need to confirm that loadData fills the list before this fragment binds. The empty-list branch stays the same: header and footer become INVISIBLE and the list becomes GONE. A test should check that the adapter gets the usage list and not the contract list, and that updateVisibility sets isUsageLoading while leaving isContractLoading untouched.